The download list screen and its detail/selection screen each build their own list of the user's download tasks. Each restores tasks from the download database, keeps those in the user's folder, maps them to rows and sorts them newest first. The two copies can drift apart, so the screens could show different tasks or a different order. Both screens should always show the same tasks in the same newest-first order, from one shared definition.

Right now SourceDownloadListDetailActivity.loadTasks does the whole job itself. It calls OkDownload.restore on everything in DownloadManager and filters tasks whose progress.folder equals Constanst.WDXZ_DOWN_LOAD_PATH plus the user's phone number. It builds a map of tag, title, time and folder from progress.tag and extra1–extra3, then sorts by the "yyyy-MM-dd HH:mm:ss" time text in descending order. SourceDownloadListActivity has nearly the same loop and comparator, and it also stores "status". I'll pull that logic in the list activity out into a package-level static method that returns fresh rows. Its own loadTasks then just fills dataList and notifies the adapter. The detail screen iterates those rows and adds "isSelect" = false to each.

I'm sharing a static helper rather than a base class or separate utility. Both screens already extend BaseActivity, and the logic is small and only needed here. The method must build a new list and new maps on every call. The detail screen changes each row by adding "isSelect", and shared maps would leak that key into the other screen. Detail rows now also carry "status", which is harmless extra data. After this, the detail file no longer needs the DownloadManager, Progress, DownloadTask, Constanst, Collections or Comparator imports. A test should check that both screens give the same tags in the same descending-time order. It should also check that only tasks in the user's folder appear, and that selection flags start false.